The refund list view's method names no longer match what the methods do. `appendRefunds` does not append: the activity replaces the adapter's data each time. `showEmptyView` only shows a "no refunds" toast. The activity's parameter is also named `isLast` when it actually means "loading more". Rename these so readers and implementers are not misled about the behaviour.

Today RefundListPresenter calls `view.appendRefunds(loadingMore, model.getRefundList())` after either setting or extending the model list. It calls `view.showEmptyView()` when the first page comes back empty, whether from an empty call info or an empty code list. In UOrderRefundListActivity, `appendRefunds(boolean isLast, ...)` calls `adapter.setRefunds`, which replaces the data. It then scrolls by one item when the flag is true, and otherwise resets `page` to 1. `showEmptyView` just shows a toast. So "append", "isLast" and "empty view" all describe something other than what happens.

I am renaming rather than changing behaviour. Making the adapter truly append would touch pagination and the model's full-list semantics, which is not the aim here. The new names are `showLoadedRefunds(isLoadMore, ...)` and `showNoRefunds()`, changed together in RefundListView, the presenter, and the activity, including the comments that mention the old names. Any other implementers of RefundListView probably need the same rename, so I still need to check for them. A test should pin down that the presenter calls `showNoRefunds` only when not loading more, calls `showHint` otherwise, and passes the `loadingMore` flag through unchanged.